The shoe-size spinner listener still reads gender and shoe size through the fragment's old generic view-model accessor. That accessor is being replaced by a sign-up-specific one, and the listener needs to read and write the sign-up view model the same way the other sign-up listeners do.

Right now onItemSelected calls fragment.getViewModel() twice. The first call reads the gender LiveData, which decides between the women's array and the other array. Any value except 'm', including null, picks R.array.shoe_size_women. The second call gets the shoeSize MutableLiveData, which the parsed item from the chosen array is written to. Other listeners, such as SearchQueryListener, already go through getSignUpViewModel(), so this class is the odd one out. It would stop compiling or point at the wrong model once the generic accessor goes away.

The fix is to use getSignUpViewModel() at both call sites and leave the selection logic alone. Both reads have to switch together, so gender and shoeSize come from the same model. A test should pin down that choosing a position with gender 'm' writes the parsed size from the men's array into the sign-up model's shoeSize, and that a null gender falls back to the women's list.